Logging in puts the user name and password into the login URL's query string, both for the background API request and for the WebView that sets the site's session cookie. Such URLs end up in logs and history. The credentials should travel in the request body instead. Separately, every later page the login WebView loads counts as another login.

Right now both login paths build one URL with `getWebViewLoginURL(userName, password)`, which appends `?user=…&pass=…` to `getLoginURL()`. The data request calls `excute(url)` with it, and the WebView calls `loadUrl(url)`. For the data request I'll use the plain login URL and pass the `getLoginParms` pairs that the link maker already builds. The two-argument `excute` still needs a check. For the WebView I'll use `postUrl` with a UTF-8 form body built from the same encoded user and pass, and drop the query-string builder.

A second problem is in the listener's `onPageFinished`. It runs for every page the WebView finishes, so later navigation calls `checkLoginSteps(STEP_LOGIN_WebView)` again and fires a repeat login-changed broadcast. It only needs to handle the login page, so it should clear the listener on its first call. The test should pin down three things: the WebView's last loaded URL is the bare login URL, the posted body is exactly `user=ali&pass=ali123`, and finishing another page adds no broadcast. Robolectric probably doesn't record POST bodies, so the test will likely need a shadow that captures them.